Page-processing actions for the in-app browser are handled in the wrong place. When the page reports a new URL or asks to open or close the found-videos sheet, the handling lives in an unrelated class. That class reaches into the browser's view model and casts it to the concrete type. The browser's own view model should react to these actions directly: it should update the shown URL, download-icon visibility and API-link flag, clear found videos, save the visit, and toggle the sheet. This keeps the browser screen's behaviour in one owner instead of depending on a cast from outside.

Today `b_2.E(action)` takes the object in `F`, casts it to `WebViewModel` and switches on the action. For `UrlUpdated`, it first works out `canShowDownloadIcon`. The icon is shown only if `UrlFilter.isBlocked` rejects nothing and `Vb.r_2.d0` matches none of "instagram.com", "x.com" or "twitter.com". It then resets the found-videos repository with "Because Url Update" and logs. Next it publishes `url`, `canShowDownloadIcon` and `isApiLink` into the state through a compare-and-set retry loop. Only after that does it launch `UrlUpdateHandler` in the model's scope. `SheetToggleOn` and `SheetToggleOff` send `HideShowBottomSheet(true)` and `HideShowBottomSheet(false)`. `SheetNoOp` is ignored, and any other action throws.

The problem is ownership. This logic belongs to the view model, but it sits in `b_2` behind unchecked casts of `F`, `model.urlChecker` and the repository. The reworked `WebViewModel` already implements `WebViewActionListener` and registers itself as `webViewManager.actionListener`. The page processing then delivers `UrlUpdated` to that listener. So I am moving the body into the view model's listener callback and deleting `E` from `b_2`, along with the imports only it used. Those include `androidx.lifecycle.Q`, the sheet actions, `UrlFilter`, `UrlUpdateHandler`, `WebViewScreenState` and the rest. I would rather not keep `E` as a forwarder: the cast on `F` is the fragile part.

Inside the view model I can replace the hand-written retry loop with `_state.update { it.copy(...) }`. That gives the same compare-and-set guarantee, so a concurrent change is never overwritten with stale fields. The sheet toggles can go straight to `HideShowBottomSheet` handling via `onEvent`, which already updates `showBottomSheet`. The ordering has to survive the move:
- Found videos are reset before the new state is published.
- The follow-up handler is launched only after the state carries the new URL, so it reads the right page.
- `SheetNoOp` must stay a no-op.
- An unrecognised action should still fail loudly rather than be silently dropped.

The download-icon rule also has to keep its exact host checks, including the blocked-URL case. I still need to check where else `b_2.E` is called and remove those callers, and confirm that the repository access through `foundVideos` matches the new type.

Tests should pin down the following:
- A `UrlUpdated` for a plain supported page sets `url` and `isApiLink` and shows the icon.
- A blocked URL, or one on any of the three hosts, hides the icon.
- Found videos are cleared on every URL update.
- The handler observes the already-updated URL.
- The toggle actions flip `showBottomSheet` true and false, and `SheetNoOp` leaves the state untouched.